When the video effects screen is left by any route other than the close button, such as the back key, the camera preview is never released and the effects manager stays in edit mode. However the screen ends, it should release its preview. Once it is actually finishing, the effects manager should be cleared so stale state does not leak into later sessions.

Right now only close() releases mVideoView and calls ZmVideoEffectsMgr.getInstance().cleanUp() before finishing, and its doc comment says as much. onDestroy only calls super and then ConfContextManager's onActivityDestroy. So a back press, or the system tearing the activity down, leaves the preview camera registered and edit mode set. I'll move the safety net into onDestroy. I release the video view unconditionally, because the view dies with the activity either way. cleanUp runs only when isFinishing() is true, so a configuration-change recreation doesn't wipe manager state the new instance still needs. I keep close() doing its own release early. Releasing again in onDestroy should be harmless, but I should check that release() tolerates being called twice. I'll also reword close()'s comment, since it is no longer the only path.

The test should open the screen and put the manager into edit mode. It should then press back and destroy through the controller. It should assert that the render info is gone from previewCameras and that isInEditMode() is false.